When Facebook sign-in fails at the Firebase step on the registration screen, the login button stays stuck in its busy or disabled state. The user cannot try again without leaving the screen. A failed sign-in should return the button to normal so the user can retry.

In the Facebook token handling of RegistrationActivity, the completion listener checks task.isSuccessful(). When the task fails, it logs, shows the "Firebase error login" toast and returns. The separate onFailure listener only logs and prints the stack trace. Neither path restores the login button, and it was presumably put into a loading or disabled state when the login started. So any Firebase failure leaves the button stuck. I'll call setNormalStateForLoginButton() on both failure paths: right before the early return in the unsuccessful-completion branch, and at the end of onFailure.

Both listeners can probably fire for the same failed task. That means the reset may run twice. This should be harmless if the method only sets view state, but I still need to confirm that. The success path carries on into later steps, and I should check that those later failure branches also reset the button. A test should force a failed Firebase credential sign-in and assert that the button is enabled and back in its normal state afterward.